The COM wrapper getters open with out-slot locals like `String pVal = (String) null;`, and the same happens in sibling wrappers. The casts add nothing and make the generated-style code noisier. Drop them across these wrappers while keeping every getter's behavior exactly the same.

In getName, getValue, getApplication and getParent, each local starts as a typed null, for example `(Application) null`. It is then handed to a Variant constructor with the out flag true, sometimes along with type 8 (VT_BSTR), to seed the slot the call fills. The cast on the initializer is redundant. The declaration already fixes the static type, and an uncast null is assignable to any reference type. So writing `String pVal = null;` gives the same local type. That means `new Variant(pVal, ...)` still picks the same overload, because overload resolution uses the variable's declared type, not the initializer.

The one place a cast on null really matters is when null is passed directly as an argument to an overloaded method. These getters never do that, since null always goes through a typed local first. Sibling wrappers use the same pattern under different local names, so they should get the same edit for consistency. No test is needed beyond compiling and confirming the getters still return their values.